Several shared configuration names in the app say the wrong thing about what they hold. The dark-mode flag is called a first-run flag, the stored colour index is called a counter, the review counter's preferences file is called fallback text, and the chapter-name intent extra is called a PDF path. Anyone reading the theme, colour-picker, review or PDF code is misled. The names should describe what they hold, and stored preferences and intent extras must keep working as before.

Today `MainActivity`, `PdfActivity` and `PdfNotesActivity` all read the dark-mode boolean with `AppConfig.firstRunFlagKey` and the colour index with `counterKey`. The review prompt opens the preferences file named by `fallbackText`. Both PDF screens take their toolbar title from the extra `pdfPathKey`. The drawer tests use the same names when they check what was persisted. So a test that checks that the colour picker saved index 2 reads as if it checked a counter, and the dark-mode test reads as if it checked a first-run flag. The code works; only the names are wrong.

I'm renaming the accessors in `AppConfig` to `darkThemeKey`, `colorKey`, `reviewPrefsName` and `chapterNameKey`, and I keep the string values they return. That way existing installs keep their theme, colour and review count, and callers that put the chapter extra still match. I'm not keeping the old names as aliases, because two names for one key would keep the confusion alive. One oddity remains. `requestReviewIfDue` stores its launch counter under the same key as the dark-mode flag, in a separate preferences file, so that key now reads `darkThemeKey` there. Giving it its own key string would reset stored counts, so I'm leaving that for a separate look.

Every reference has to move together: the three activities, the drawer tests, and probably other callers that I still need to search for. The tests should keep checking the same behaviour under the new names. Picking the third swatch stores 2, choosing the first dark-mode item stores true and recreates the activity, and the review counter grows by one per launch and stops at 11.